When a video fails on the on-demand screen, the error dialog appears and the cover with its play button comes back. If the user dismisses the dialog and presses play again, the new player may fail again, but the screen no longer reacts and no dialog appears. The live screen has the same problem. Each retry should report its failure again with a fresh error dialog, just like the first attempt, on both screens.

On the video screen, VodActivity follows PlaybackManager's progressUpdates. A player error ends that stream, and the screen shows its dialog through onPlayerError. The manager then offers a fresh progressUpdates to whoever subscribes next, but this screen never subscribes again. So a second play from the cover gets a new player whose failure goes nowhere the screen listens. The live screen has the same pattern with PlayerSetup's liveItems. The simplest fix is for the screen to follow the fresh stream once the error arrives. In onPlayerError, after showing the dialog, I resubscribe to the manager's current progressUpdates with the same ProgressConsumer/ResultConsumer pair and register it through addDisposable so it ends with the activity. The alternative, recreating the screen or making the manager's stream survive errors, would change behaviour the next screen relies on. On the live side, the resubscription happens in subscribeToStream: the screen compares the liveItems it holds with PlayerSetup's current one and subscribes only when they differ, so repeated plays without an error add no duplicate subscriptions.

The test should dismiss the first dialog, press play again, and require a second dialog that is a different object, plus a different PlayerView, so the new player is known to be the one failing. waitForDialog must also wait for a dialog that is actually showing; otherwise the dismissed dialog would satisfy it at once. The manager comments also need updating to say the screen itself may take the fresh stream.